The interstitial ad controller no longer builds against the interfaces it depends on. The link-handling listener it implements, the component accessors for preferences and connectivity, the feature-unlock check and the session offer trigger have all moved to new names. Until the controller follows them, interstitials, the premium and "no_ads" gating and the session offers cannot ship. The controller should compile and behave exactly as before, with no change to when ads or offers appear.

Today `InterstitialAdController` implements `DeepLinkHandler` next to MoPub's `InterstitialAdListener`. It reads `AppPreferences` through `providePreferences()` and `NetworkConnectivity` through `provideConnectivity()` on `ColoringBookComponent`. It combines `prefsRepository.isPremium` with `FeatureUnlocker.isFeatureUnlocked("no_ads")` into `setPremium`, and it kicks off `SessionOfferTrigger` with `start()`. None of these names match the current APIs. The listener is now `LinkClickListener`. The component exposes `appSettings`, and for connectivity an accessor named `crashReporter`. The feature check is `observeFeatureUnlocked`, and the trigger starts through `observeSession()`.

The fix is a rename-only pass. I keep every type and every call shape as it is. The preferences field stays `AppPreferences` and the connectivity getter stays `NetworkConnectivity`. The `combineLatest` with its `BiFunction` OR of premium and the "no_ads" flag is unchanged, and so is the constructor of `SessionOfferTrigger` (restrictions, prefs, connectivity). The name `crashReporter` is unclear for something typed as `NetworkConnectivity`. I should check that it really returns the connectivity object and not some other component before relying on it. Likewise, `observeFeatureUnlocked` must still yield something with `toObservable()` that emits Booleans. The deep-link callback bodies elsewhere in the object probably need their overrides checked against the `LinkClickListener` signature.

`SessionOfferTrigger` moves with this work. Its Rx calls get readable names: `take(1)`, `subscribe`, `filter`, `delay` of 1000 ms, `observeOn(AndroidSchedulers.mainThread())`, and `disposables.add`. Any test I write should pin down the behaviour, not the names. It should check that premium is set when either source is true. It should also check that an offer is scheduled only once `BlockingState` reports not blocking, after the delay, on the main thread.